After a normal (phone) login, the user session ends up with the wrong values: the login token is stored where the user ID belongs, and the other fields shift along with it. Normal login should record the real user ID and token, like guest login does.

Right now `notifyNormalLoginSuccess` takes nick, phone, userId, token, token2 and percent, but calls `userSession.onLogin(token, token2, percent, null, null)`. It never passes `userId`, and every value lands one slot off. `notifyGuestLoginSuccess` calls `onLogin(userId, percent, token, ...)`. That suggests the five-argument `onLogin` expects user ID, then a display-name-like value, then the token. The guest method's parameter is called `percent`, which hides this. I'll rename it `displayName` and change the normal-login parameters to nick, phone, password, userId, displayName and token. Then both methods call `onLogin(userId, displayName, token, null, null)` the same way.

The normal-login method still has six String parameters, so callers compile unchanged but pass values in the old order. I have to find every caller and reorder its arguments to the new meaning, including where the password comes from. The later `setDisplayName` call still picks nick when it is not empty and phone otherwise. A test should check that after a normal login the session holds the given userId and token, and that the display name falls back to phone when nick is empty.